When the MQTT connection drops, the app skips reconnecting exactly when the network is up and tries to reconnect when it is down, which is backwards. It should retry only when connectivity is present, or when the network check is disabled, so reconnects happen when they can succeed.

In the MQTT disconnect handling in CallbackDispatcher, `connected` starts as false. It is then set from a connectivity lookup done through the DistrictApp obtained from ChatSdkGlobals.getApp(). Any exception is logged through tracker.logException and leaves the flag false. The guard that follows returns early when `connected && ChatSdkConfigs.networkCheckEnabled`. So with the check enabled, a live network blocks viewModel.reconnectMqtt(), and a dead network, an exception or a missing ConnectivityManager lets the reconnect run. That is the reverse of what the network check is meant to do. The fix is to negate `connected` in the guard, leaving the lookup and the banner logic alone.

The false default then means "assume offline", so the comment near it needs rewording. When networkCheckEnabled is false, a reconnect still always runs. A test should pin down four cases: reconnect called when online with the check on, not called when offline, not called when the lookup throws, and always called with the check off.